When the discover article screen is opened with the "SET_MEASURE_ARTICLE_TAG" tag, tapping the toolbar back button handles back twice. It goes through the activity's back dispatcher and then also through the view model's navigateBack. Each tap should produce exactly one back navigation.

Today the backButton click listener checks whether the fragment's tag equals "SET_MEASURE_ARTICLE_TAG". If it does, it calls requireActivity().onBackPressedDispatcher.onBackPressed(). Then it calls viewModel.navigateBack() unconditionally. The existing comment even says navigateBack "still runs afterwards in every case." So for the tagged case, one tap fires two back actions, which can probably pop past the intended destination. The fix is to make the two paths exclusive with an else branch, so the dispatcher handles the tagged case and navigateBack handles every other tag. I also need to rewrite the comment, since it describes the double call. Keeping the dispatcher for the tagged case preserves whatever callback the host activity registers there. Dropping it in favour of navigateBack everywhere could skip that handling.

A test should pin down that with the tag, only the dispatcher is invoked and navigateBack is not. With any other tag, including a null tag, navigateBack runs once and the dispatcher is not called.